The bright star ranking screen resets unfilled podium slots to the "虚位以待" placeholder in three places: one entry, two entries, and an empty or failed list. Each place repeats the same five steps per slot. The rich list screen repeats the same steps again. These copies can drift apart. A slot could then keep a stale click listener, level icon or live badge from a previous load, or show a different placeholder than the other screen.

An empty slot should look and behave the same everywhere: placeholder name and picture, not clickable, no level icon, no live badge.

When the hot list in BrightStarDataFragment has fewer than three entries, the code resets the unfilled slots before the loop fills the occupied ones. For each slot it sets the name to "虚位以待", sets the picture to R.mipmap.icon_xuweiyidai_img, removes the picture's click listener, clears the level icon drawable and sets the live-start badge to GONE. This happens once for slots two and three when listData.size is 1, once for slot three when it is 2, and for all three slots in the else branch that handles an empty list. RichListDataFragment does exactly the same with its own binding names.

The problem is duplication. There are twelve copies of a five-step reset across two screens. Nothing forces them to stay in step. If someone later adds a step, such as resetting another badge, in one copy and forgets the others, a slot reused after a refresh keeps old state from the previous data. The fix is one definition of what an empty slot is, called from every place that needs it.

I'm putting a small top-level function, showEmptySlot, in the richlist package next to RichListDataFragment. It takes the name TextView, the picture ImageView, the level icon ImageView and the live badge view, and does those five steps. I chose a plain function over a method on either fragment because both fragments have differently named generated bindings and no shared base beyond BaseFragment. Passing the four views works for both without any new abstraction. BrightStarDataFragment imports it from the richlist package.

The levelOneText, levelTwoText and levelThreeText labels exist only on the bright star screen. So the helper must not touch them, and those GONE assignments stay inline where they are now. The empty-list branch used to set the names first and hide the labels in between. The new order only changes the order of writes to independent views, so the result is the same. The helper must keep the exact placeholder string and drawable so nothing changes visually. setOnClickListener(null) also makes the view clickable again, as it did before. The RichListDataFragment call sites change the same way, and the function itself lives at the end of that file.

A test, probably a fragment or UI test, should feed lists of size 0, 1, 2 and 3. For every unfilled slot it should check the placeholder text and image, that clicking does nothing, that the level icon drawable is null and that the live badge is GONE. On the bright star screen it should also check that the level label is hidden. It should load a full list first and then a shorter one. That proves stale listeners, icons and badges are cleared, not just that they start out empty.